The goods tests stop at the back office. They check that a package is stored with its name, count and details, but they never check that the cashier can sell it. Nothing checks that a package saved from the new-package screen appears under the register's package (combo) tab and can be added to the cart. Nothing checks that a goods item saved with several spec combinations opens again on its edit screen and that the register offers its spec values for picking. These paths need coverage so that regressions show up before a cashier hits them.

The existing package test builds a package through the real screens and then reads the stored Combo record. It asserts ComboName "双人餐", Number "2" and a ComboDetail containing Qty 2. That proves persistence only. The cashier screen is what the business cares about, and neither packages nor multi-spec goods are exercised there. I want two end-to-end tests that carry data from the back office into CommodityCashRegisterActivity through the same activities a user touches, not by seeding the register's data by hand.

For the package, I reuse the flow the current test already uses. I add 可乐 twice from AddProductActivity, feed the picker's result back into NewPackageActivity, name the package, give it price 5, save, and wait for a Combo record. Then I open the register and wait until its class list has three entries. Probably these are an "all" entry, the combo tab and the 饮料 class. I should confirm that order in the register code before relying on index 1 being the combo tab. The goods list updates asynchronously, so I hold a reference to the adapter's data list and wait until it holds exactly one ShowGoodsBean named 双人餐. After that, tapping its add button should put 双人餐 first in NewNakeApplication's selected-shop list.

The multi-spec case is harder to drive through screens. I could walk AddGoodsSpecificationActivity row by row, but that pulls in its own spec and value pickers and would make the test mostly about that screen. Instead I seed a spec key k1 (颜色) with values v1 红 and v2 蓝 on the server. Then I fill AddcommodityActivity normally: choose the type tile, category, unit, code, name, short code, sort, points and discount. I place two SelectedSpecificationBean rows straight into AddcommodityActivity.selectedSpecification and pause and resume the activity, which mimics returning from the spec screen. Each row has number TX1/TX2, price 5 and stock 3. Which tile in wgv_types means multi-spec is not obvious from the index, so I need to check that position 2 really is that type. The login must grant the add, edit and spec-goods permissions, or the screen may refuse to save or hide the spec option.

After saving I wait for the activity to finish. Then I open CommodityManageActivity, tap modify on the single row and confirm that the edit screen opens showing T恤. A failure in loading a multi-spec goods for editing would probably surface there. Finally I open the register, wait for a goods row that shows tv_selectspecs, tap it, and read the first group in the spec dialog's SelectSpecsAdapter. Its values should be 红 then 蓝, in that order.

The fake server probably needs to change for these flows. It has to answer whatever the register asks for its combo tab and its spec lookup, store spec goods when AddcommodityActivity saves, and return them to the list and edit screens. I need to check each request name the app sends and make the server's answers agree with the stored Combo, goods and spec records, not hard-code them. The test's helpers (next, row, click, waitFor, BackOffice.choose and idle) already cover most of what I need. I only add a combination helper and the activity-controller, GridView, adapter, application, bean and collection imports.

The tests should pin down user-visible outcomes: the combo tab lists exactly the saved package and it can be added to the cart, the edit screen round-trips the name, and the register's spec picker shows both value names in order. Asserting on internal request payloads would tie the tests to the transport instead of to the behaviour.